The interpreter tests have no coverage for two conditional jumps. One is the jump taken when the value on top of the stack is true, which is what a do-while loop uses. The other is the jump that skips over code when the value is undefined, which is what safe navigation such as s?.Length() uses. Add a test that runs a small loop and a null-safe call end to end.

The interpreter test class already checks the NOT, AND and OR short-circuit opcodes. Opcodes 82 and 85 have no test: 82 jumps when the value is true, and 85 jumps when the value is undefined. Their exact stack behaviour still needs a look in the interpreter. I write a new test, jumpIfTrueLoopsAndJumpIfUndefinedSkips, using the existing builder helpers assign, op, lit and fn. Steps(n) is a do-while that counts its iterations, and it jumps back to the loop start on a true comparison. Len(s) loads s and emits 85 with a placeholder target. If s is defined, it invokes Length with no arguments and keeps the result. The placeholder is then patched to the pc after the invoke.

The edge cases carry the meaning here. Steps(0) has to return 1, because the loop body runs once before the n > 0 check. Steps(3) returns 3. For Len, the string "abc" gives 3. An undefined argument must return UndefinedG5Type.VALUE_INSTANCE, which shows that the jump skips the invoke and leaves the undefined value on the stack as the result, with no error raised from calling Length on undefined.